In the calendar cell row, the type-0 cell branch still draws through the region-cell path. It should draw with the shared calendar cell composable that the other calendar views use, so month cells look and behave the same everywhere.

Today the type-0 branch of CellRowContent2 calls RegionCellKt.CellForRegion. It passes the context, the today/selected/weekend/glance/compact flags, the date millis, the cell item, the raw modifier (no clickable), the label, the compact title flag, hasEvents and the language code, with the composer and the 262152 changed mask. I want that branch to go through CellComposablesKt.CalendarCell instead. That routes the cell into the shared cell composable. The related pieces are moving the same way: CellContent now reads its corner radius from CalendarDimensions, and there are new pass-through helpers for the day box's modifiers.

I am keeping the argument list and mask exactly as they are, so only the callee changes. The branch still passes the unwrapped modifier, as its comment says, and still ends with composer.endGroup(false). I still need to check that CalendarCell's parameter order and types match CellForRegion's; otherwise the mask would be wrong. A test should render a type-0 cell and confirm it has no click handler and still shows the today and selected styling.